The location picker judges AMap input-tip and POI search results by comparing the result code against the bare number 1000, and a comment explains what that number means. This magic value is easy to mistype and hides where it comes from. The success checks should refer to the SDK's own named success code. The interval comment in `activate` also reads "5 × 60 × 1000 = 300000 ms" in a garbled way and should state the arithmetic clearly.

Two callbacks check for success today, `onGetInputtips` and the POI search result handler. Both test `rCode == 1000`. In the tips callback a comment explains that 1000 is AMap's success code and that other codes go to a toast as raw numbers. Anyone reading the POI handler has to know this already. The AMap services library has `AMapException`, which defines `CODE_AMAP_SUCCESS` for this purpose. Comparing against that constant ties the check to the SDK's definition and makes the intent readable without a comment. The import is `com.amap.api.services.core.AMapException`, next to `LatLonPoint` and `PoiItem`.

A local constant would fix the repetition but would still copy the value by hand. The SDK constant is the authority, so I'll use it. Behaviour should not change as long as the constant equals 1000. That is probably so, but I'll confirm it against the SDK version the project uses. The tips comment becomes "any code other than AMap's success code is shown raw", because the number no longer needs explaining. The staleness guard in the POI handler stays the same: it still compares `poiResult.getQuery()` with the current `poiQuery` and drops late replies.

The comment in `activate` splits "5 ×" from "60 × 1000" across lines, which reads badly. I'll rewrap it so the full product appears on one line. Other places in the project that compare against 1000, such as geocode callbacks, still need checking. A test should feed each callback the success code and a failure code, and check that only the first fills the list or results.